The path handler in the geometry parser stores each finished child (close, moveTo, lnTo, arcTo, quadBezTo, cubicBezTo) through element-specific setters on ValueWrapper. The sibling handlers for fills, geometry, effects, dashes and joins are being moved onto the API their holder types actually offer. This handler should follow suit, so the parser builds and path segments still end up on the wrapper.

Today childEnded compares the child name against each path segment keyword. It casts the value to ValueWrapper and calls a matching setter such as setClose, setMoveTo or setCubicBezTo. close stores a fresh BooleanValue and ignores the child frame. The others pass the child's value, cast to ObjectWrapper, ObjectRef, RangeBounds, ListValue or ArrayValue. After the checks, super.childEnded runs so the NamedElementHandler base still sees every ended child. The same refactor in most of the other handlers replaces such named setters with setValue. So I expect the holder types to expose setValue rather than per-element setters, and these calls need to match.

I keep the explicit casts and the BooleanValue construction, because they decide which setValue is picked if ValueWrapper overloads it by type. I leave the order and the trailing super call alone. Before I finish, I need to check how ValueWrapper's setValue stores its argument. If every kind lands in one slot, a path with several segments would probably keep only the last one. A test should parse a path that has each segment kind and assert each parsed value is still reachable from the wrapper afterwards.